ChatAdapter keeps its own private copy of the RecyclerView it is attached to. It overrides the attach callback only to store the reference, even though its base adapter already tracks the same view. This duplicate state should go, so the adapter relies on the single reference its base class already holds.

ChatAdapter extends DefaultContentHandler and declares a private recyclerView field. It overrides onAttachedToRecyclerView only to call super and then store the view in that field. The base class already keeps a recyclerView field, but it is private, and that is probably why the subclass copies it. Two fields now hold the same object. The subclass one could also go stale, because nothing here clears it on detach.

I will make the base field protected and drop both the subclass field and its override. Any use of recyclerView inside ChatAdapter, such as scrolling while the typer runnable appends text, then resolves to the inherited field. I prefer this to adding a getter because it is the smallest change, and other subclasses get the same access. I still need to check how the base class sets and clears its field, since ChatAdapter will now follow that lifecycle. A test should confirm that ChatAdapter still reaches the attached view after it is attached, and that it handles a null view safely before attachment.